The startup and logging code uses misleading names. The initializer's parameter is spelled "manufactuer". The method that sets up the Logger is named as if it configures an ad manager. The Logger adapter class is named as if it were a request config. Readers are steered wrong about what each piece does, so rename them to say what they are.

Today AppInitializer.initialize takes a misspelled "manufactuer" and stores it in AppConfig.MAC. It then calls NetworkSetup.initAdManager. That method does no ad management: it builds a PrettyFormatStrategy, wraps it in FlagRequestConfig and registers that with Logger.addLogAdapter. FlagRequestConfig is an AndroidLogAdapter gated by a single enabled flag. The names describe things the code does not do, and the AppLog doc comment repeats the wrong class name. I'm keeping the behaviour and only renaming. The parameter becomes "manufacturer", the method becomes initLogger, and the adapter becomes FlagLogAdapter, with its constructor parameter renamed to formatStrategy. I'm also fixing the AppLog comment. The logger tag string "AdManager" is log output, so I leave it alone.

While in NetworkSetup, I'm renaming the misleading "builder" local to okGo. The debug branch currently calls OkGo.getInstance() again; it will use that same local. It is the same singleton, so nothing changes. The ordering comment still holds: AppConfig.MAC is assigned before initNetwork reads it into the headers. Any other callers of initAdManager or FlagRequestConfig probably need a search and update. A test only needs to confirm that logging is still enabled exactly when debug is true.